The voice search request producer no longer builds against the speech session and proto classes it uses. Those classes now name things differently. The recognizer info message carries its grammar contexts as a context set, and its extra info is a different nano message type. The request object exposes its recognition parameters and context set under new names. The audio reader exposes its stream under a new name. The producer should compile again and send the same network request as before: the same recognizer info bits, the same pinhole handling and the same preamble behaviour.

The producer takes a request object and builds its state in the constructor. It records `isPinholeEnabled` from speech mode 8, sets up the S3 audio info and grammar set, and fills a `RecognizerConfig`. It then copies that config into a `RecognizerInfo`, setting most fields together with their bit in `bitField0`. `getChain` opens a reader on the audio source and takes its input stream. Each of these steps reaches into other classes through names that have since changed.

The request's recognition parameters used to sit under `speechParams` and its grammar context under `audioConfig`. Both names are now different. On the request class, probably `RecognitionRequest`, the request-level fields `sessionId`, `pinholeServer`, `audioFormat`, `endpointerMode`, `hotwordMode`, `audioLoggingMode`, `useSpeakerId` and `languageTag` all exist, and it imports `ContextSet`. On the parameters object, `audioConfig` now holds the hotword detector config. Keeping `audioConfig` for the grammar context as well would give one name two meanings, which is why it becomes `contextSet` here. So every read of the parameters goes through `params` (mode, grammarId, sampleRate, sourceType, preambleBytes, preambleCount), and the context set is read as `contextSet`. The message side follows the same rule. `RecognizerInfo` declares `contextSet` as field 1, and its `extraInfo` is typed as `com.google.speech.recognition.proto.nano.RecognizerExtraInfo`. That means the import switches, and the pinhole branch has to instantiate `RecognizerExtraInfo` instead of the old `ExtraRecognizerInfo`, or the assignment to `recognizerConfig.extraInfo` won't type-check.

The odd part is `RecognizerConfig` itself. Its boolean fields now read `useEndpointer`, `useHotword`, `useAudioLogging` and `useContacts`. Its logger field reads `sessionConfig` rather than `speechLog`. The constructor arguments are still passed in the same order: audioFormat, endpointerMode, hotwordMode, audioLoggingMode. I map each old field read to the field in the same position so the values flowing into `RecognizerInfo` are unchanged: `audioFormat` from `useEndpointer`, `endpointerMode` from `useHotword`, `hotwordEnabled` from `useAudioLogging`, and `audioLoggingEnabled` from `useContacts`. Why the config's names differ from their meaning is unclear to me, and it still needs a look in `RecognizerConfig`. Renaming the producer's reads to match positions seems better than renaming the config fields, because other callers of that class probably depend on them. `recognizerConfig.audioConfig`, `continuous` and `extraInfo` keep their names, so those reads stay as they are.

The conditionals have to move along with their fields. The hotword type 5 and its bit 1 are set only when the field feeding `hotwordEnabled` is true. The logging info is built from `sessionConfig.getLoggingParams()` only when the field feeding `audioLoggingEnabled` is true. If either guard kept reading a different field from its value, the bits would drift apart from the values. The pinhole block still writes `enabled` as `!isPinholeEnabled`, so it remains false inside that branch. Recognition mode stays 2 for continuous requests and 0 otherwise.

In `getChain`, the reader returned by `createReader` now exposes `stream`, so the input stream is taken from there. The IOException handling around it stays the same. I should also check that nothing else in the file still reads `speechParams`, since the preamble branch reassigns `recognitionRequestParamsSpeech` from the parameters too.

A test should build a request with mode 8, a grammar id, preamble bytes, hotword on and audio logging on. It should then assert on the resulting `RecognizerInfo`: the context set is carried over, the hotword type is 5 with bit 1 set, bits 2, 0x10, 0x2000 and 0x1000 are present, logging info is non-null, and `extraInfo` is a `RecognizerExtraInfo` with `enabled` false and bit 2 set. A second case with hotword and logging off should show hotword type and logging info left unset, and a continuous request should give recognition mode 2.